The MARC-processing code spells its marker values as raw hex literals in many places: the non-sort begin and end bytes, the sort-information and plus/minus marker bytes, and the two characters that bracket hex-encoded MARC data. The same values are repeated across several classes, often with redundant casts or throwaway temporaries around them. Readers cannot tell what a literal means without a comment, and one wrong or inconsistent copy would silently break filing or escape handling. I want each marker to have one named definition that every class refers to, with no change in behaviour.

In EpPrcssr the static initializer puts the literal bytes 0x88, 0x89, 0x95, 0x96, 0x8C and 0x8B into `oba[0]`. It runs each through `CnvtMarc.marcToUcs2` and stores the first char in NSB, NSE, SIB, SIE, PLU and PLD. XSI and XSO are hard-coded as 0x25C0 and 0x25B6. MarcToCp51 and ZEncoding compare against the same 0x88/0x89 bytes, and MarcToCp51 against the same 0x25B6/0x25C0 chars, so any drift between copies would be easy to miss. I want those comparisons to use shared names: byte-valued `MarcValues` entries such as `MARC_NSB` and `MARC_NSE`, and char-valued `MarcInfo.MECCA_ESC_BEGIN`/`MECCA_ESC_END`. The 0x0003 copy-through marker in MarcToCp51 gets a name too (`SPACER_MARKER`).

The main trap is type. The byte constants must really be typed `byte` and hold `(byte)0x88` and so on. Comparing a signed byte from `marcData[idx]` or `value[i]` against an int 0x88 would never match. ZEncoding currently masks each byte to a char before comparing; comparing bytes directly only stays equivalent if the constant is a byte. Likewise the assignment to `oba[0]` needs a byte. The escape constants must be chars with exactly 0x25B6 and 0x25C0, so that XSO and XSI and the skip loop in MarcToCp51 keep their values. I also want to drop small redundancies that don't change results: temporaries before `return new String(...)`, `new String("")`, and casts of `null` and `0`. ZEncoding's low-byte conversion can lose its `& 0x00ff`, because a narrowing cast to byte already keeps only the low eight bits.

Every other place that still uses these literals probably needs the same treatment, and I still need to check for them. Tests should pin down unchanged behaviour. They should check that the marker chars derived in EpPrcssr's static initializer are the same as before. They should check that non-filing spans are still skipped, including a span whose closing 0x89 is missing. Text between the hex-escape begin and end characters must still be dropped, and the UniMarc path in ZEncoding must still strip both non-sort bytes.